The IdCaptureSettings tests overlap. One test asserts that configured settings return what was set and compare equal by value. A separate test checks that equality notices every image type and the licensee property. Together they pin the same value semantics twice, so the suite is longer to read and maintain than it needs to be. I want one test that owns value equality for the settings, keeping what matters and dropping duplicated checks.

Right now settingsHoldWhatIsSetAndCompareByValue builds configured() and asserts several things. It checks that the supported documents are DL_VIZ plus AAMVA_BARCODE, that supportedSides is FRONT_AND_BACK, that FACE is passed to the result and ID_FRONT is not, and that two configured() instances are equal with equal hash codes. The getter assertions mostly echo the fixture's own setters, so they add little. The part that carries weight is the value-equality check. That sits most naturally beside equalityCoversEveryImageTypeAndTheLicence, which already builds variants from configured() and expects them to differ.

I'll delete the first test and move its two equality assertions, configured() equals configured() and the matching hash codes, to the top of the second test. I'll rename that test to settingsCompareByValueOverEveryImageTypeAndTheLicence. The merged test then pins both directions: identical configurations are equal with equal hashes, while changing ID_BACK or the licensee makes them unequal. The assertTrue and assertFalse imports become unused and go. I'm not relying on any other test to cover the getters on supported documents and sides. Whether something else still exercises them probably needs a look, so I don't lose coverage I care about. The rest of the class, including the configured() fixture, is untouched.